This class imports CascadingMenuPopup and StandardMenuPopup from AppCompat's internal menu package and NavigationView from the Material library. We want it to use the project's own copies of these classes, so that menu popup and navigation drawer behaviour is controlled inside the project rather than by library internals.

Right now the file imports CascadingMenuPopup and StandardMenuPopup from androidx.appcompat.view.menu. That package is internal to AppCompat, so depending on it is fragile and gives us no way to change the classes. NavigationView comes from Material components. The project now has its own versions: the popup classes in a menus package and NavigationView in app.navigation. Since the code uses these classes only by simple name, changing the imports should be enough, and the code that uses them can stay as written. I am not aliasing or wrapping the library types, because keeping both versions in use would allow them to drift apart.

For this to compile, the local classes need the same constructors and methods this file calls. I still need to check that. Layout XML and other classes that refer to com.google.android.material.navigation.NavigationView also have to switch. Otherwise a view inflated as the Material type could be cast to the local type and throw ClassCastException at runtime. A test should open the navigation drawer and a cascading popup menu and confirm that both show and respond.